The Sentinel dashboard screen no longer builds against the current Sentinel library and dialog factory. Sentinel callbacks now take the response type they deliver, and the error state is no longer tied to a response type. The dialog listener must now be constructed rather than implemented. Dialog instructions now take their text, buttons and listener under different argument names. The dashboard view model has to be brought in line with these APIs. Its behaviour must stay the same: status checks, arm/disarm, event history, and the connection and arm/disarm error dialogs with retry.

Right now the dashboard view model passes anonymous objects implementing a raw SentinelCallback to getSentinelStatus, changeMode and getEventHistory on the shared view model. Each onSuccess takes an untyped SentinelState.Success and casts sentinelState.result to DeviceStatus, ChangeMode or EventHistory. The error dialogs are built with DialogInstructions using message, listenerList and dialogListener. The listeners are objects implementing FordDialogFactory.FordDialogListener as an interface.

The library side has moved. SentinelCallback now takes a type parameter bounded by EndpointResponse, and its onSuccess receives SentinelState.Success<T>. The state consumers now match a plain SentinelState.Error, so onError is untyped. FordDialogListener is now something I have to instantiate with a constructor call. DialogInstructions expects content, buttons and listener. None of the current call sites in this file compile against that.

The fix is mechanical but needs care at each site. getSentinelStatus gets SentinelCallback<DeviceStatus>, changeMode gets SentinelCallback<ChangeMode>, and getEventHistory gets SentinelCallback<EventHistory>. The onSuccess signatures change to match. onError and onFailure signatures stay as they are, since the interface keeps them untyped. The two dialog listener objects switch to FordDialogListener() with parentheses. The three DialogInstructions call sites rename message to content, listenerList to buttons and dialogListener to listener. I'm keeping the existing casts on sentinelState.result. They are now redundant given the type argument, but dropping them isn't needed to compile. Leaving them keeps the change focused on the API migration. The comment about a ClassCastException for non-DeviceStatus results also stays. Whether the library can still hand over a mismatched result depends on how the shared view model wires its consumers, and that is worth a look.

One more compile issue: the when over SentinelDashboardState in showSentinelErrorDialog only handles Armed and Disarmed. It probably needs to be exhaustive now, so I'm adding an empty else branch. For any other state that does nothing, which matches the current behaviour of only showing a dialog for those two. I also need to confirm DeviceStatus, ChangeMode and EventHistory resolve as type arguments in this file. The other view models reference them through EndpointResponse, so the imports need checking.

The rest of the project changes the same way. HomeSentinelItemViewModel, SentinelEventVideoViewModel, SentinelOnboardingViewModel and SentinelLiveStreamViewModel each get a typed callback. CancelBookingViewModel's dialog manager call uses its own renamed arguments. The state consumers drop the type argument on Error. I should also grep for any remaining untyped SentinelCallback usages and old DialogInstructions argument names in other files. SentinelEventVideoViewModel currently calls SentinelCallback() as a constructor, which no longer fits an interface.

For tests, I want to pin down behaviour that must survive the migration. A changeMode success sets liveStreamEnabled to true only when the returned mode is SentinelMode.Armed. While the request runs, the loading state is posted first. A non-empty event history is published and tracked, while an empty one shows only the empty view and leaves the previous list untouched. A status check error or failure collapses the state to Disconnected. In the arm/disarm error dialog listener, index 0 dismisses and retries from the captured state. The connection error dialog retries only on index 0. A test using a fake shared view model that invokes the typed callbacks directly would cover the generic signatures without network access.